Each image helper currently comes in two spellings: a nullable String converts to an image URL both by extension and by a plain function, and items, collections and users likewise expose wrapper functions beside their extension getters. Call sites mix the forms inconsistently. Each helper should have one way to call it, so the image code reads the same everywhere.

This file has a top-level toImageUrl(name: String?) and also a String?.toImageUrl() extension, marked @JvmName("imageUrlOf"), that only forwards to it. It also has ModItemModel.imageUrl() and a forwarding imageUrl(item) under @JvmName("imageUrlOfItem"). Having both spellings is why callers drift between forms. I'm keeping the plain toImageUrl(name) for strings and the imageUrl() extension for items, and dropping both wrappers. The same thing happens with cover(entity) and getAvatar(user) in their files. Neither wrapper holds any logic, so behaviour stays the same. The null and empty handling still happens in toImageUrl and imageUrl().

When the wrappers are gone, every caller has to move over. The image view holders switch from url.toImageUrl() to toImageUrl(url). LibItemViewHolder switches to item.imageUrl(), including the nullable this.item?.imageUrl() comparison that decides whether to reload. I still need to search for Java callers that use the JvmNames imageUrlOf, imageUrlOfItem, coverOf and avatarOf. The compile itself is the main check. A small test could also confirm that toImageUrl(null) and an item with empty imageFiles still give the empty-picture URL.